The party-name suggestion watcher is hard to read. Its constructor parameter is called `name`, but it actually holds the ledger's own party. The query is `qq` and each candidate is `nm2`, and the comment speaks of "the party named by name itself". Anyone maintaining the ledger screen has to decode what the filter excludes. The watcher should read plainly while suggesting exactly the same names as today.

Today `PartyNameSuggestWatcher.afterTextChanged` clears `sug` and trims and lowercases the text of `other` into `qq`, returning early if it is empty. It then walks `activity.parties`. It skips any name that equals `name` ignoring case, any that does not contain the query, and any that equals it exactly. Each remaining name becomes a clickable label that fills `other`, clears the suggestions and focuses `amount`. The logic is fine. The names are the problem: `name` says nothing about its role, which is the party the ledger belongs to. The same naming cleanup is going on in `PartyLedgerSaveRunnable`, which now uses `party`, `counterpart` and `sug`, so I'll align this watcher with that. I'll rename `name` to `party`, `qq` to `q`, `nm2` to `nm`, and reword the comment to "the ledger's own party".

The parameter is private and positional, so constructor callers probably need no edits, but I'll check any that use named arguments. I'm leaving the skip condition and the click handler untouched, including the setText re-entry the comment describes. A test should pin down that the own party and an exact match are never suggested, that matching ignores case, and that an empty query shows nothing.